The lists of chord-button and fret ids live in MainTest, yet StartApp repeats the same ids inline when it prints labels, and another test imports them from MainTest. The ids should be defined once, where the shared launch and label helpers live, so the copies cannot drift apart.

Right now MainTest declares BUTTONS (Button_1 through Button_10) and FRETS (TextView_1 through TextView_6) as static final arrays. StartApp spells out the same ids again by hand in its two println calls to labels. Another test imports BUTTONS and FRETS from MainTest, even though it takes launch, labels and dispatch from StartApp. That leaves two copies of one set of ids, and a test class depending on MainTest to get constants. I'll move both arrays into StartApp next to launch and labels, since that is the shared helper class everything already imports from.

MainTest then imports BUTTONS and FRETS statically from StartApp. StartApp's printing calls labels(main, BUTTONS) and labels(main, FRETS), which probably relies on labels accepting an int array, and that needs a check. The other test switches its imports to StartApp but keeps tap from MainTest. The contents and order of the arrays stay exactly the same, so the tests keep their current behaviour. Still, the suite should compile and pass unchanged, and the start run should print the same button and fret labels.